Many UI tests begin with the same five-line login sequence. Each one creates a device, waits for the login screen, types the credentials, reaches the main screen and dismisses the permission prompt. This copy-paste makes the tests noisy and hard to change in one place. Each test should log in with one short, shared call instead.

Today each test builds a new DeviceStandIn and waits for LoginActivity. It then calls Screens.until toward MainActivity with "tap loginBtn", the email and password typing, and "tap loginButton". If the resulting screen contains "system: ", it drives "back" to close the main screen's permission request. That block is copied into PushTest, ChatListTest, NotificationSettingsTest, ChangePasswordTest, SearchTest, ForwardTest, ChatSettingsTest, ProfileTest and probably more. Screens already holds the shared navigation helpers (until, tab), so a logIn(user, password) helper that returns the ready DeviceStandIn belongs there. A base class or JUnit rule would be heavier and would hide the returned phone.

The helper has to keep the conditional permission dismissal, because the prompt may not always appear. Since `shown` was first declared by the login call, each test now declares String shown at its first later use. In PushTest that is the push screen read. The existing assertions stay as they are and still show that login lands on a usable main screen.